In the monthly horoscope screen, the local TextView variables have names that don't match the view ids they hold. The variable textView3 holds R.id.textView5, textView5 holds textView7, textView6 holds textView9, and textView9 holds textView11. A comment has to warn readers about this. It is easy to write the wrong field when editing a Firebase listener, and the same confusion exists in the sibling horoscope screens. Each variable should carry the name of the id it holds, so the pairing between view and database value can be read directly. The screen's behaviour should stay exactly as it is.

Right now the monthly screen binds the TextView for R.id.textView5 to a local called textView3. In the same way, textView7 goes to textView5, textView9 to textView6, and textView11 to textView9. Only textView13 and textView15 match their ids. A comment above the declarations spells out the mismatch. Each ValueEventListener then calls setText on one of these locals, once with the snapshot string in onDataChange and once with "Error found" in onCancelled. What gets filled is correct. The names just hide which layout slot each listener writes to. The worst case is textView9: the name exists in both schemes and points to a different view in each, which is an easy slip during a later edit.

I plan a pure rename. Each local takes the number of its id, so textView5, textView7, textView9 and textView11. Every listener keeps writing to the same underlying view as before. The first listener writes to textView5, the next to textView7, then textView9, then textView11. With the names fixed, the warning comment no longer says anything true, so it goes. I'm not switching to data binding or a view array, even though the regular odd-numbered ids suggest a loop. The listeners read different Firebase paths, and the sibling screens use the same explicit style. A loop would be a bigger change than a naming fix calls for.

Order matters here. The new textView9 must end up as the third listener's target, and textView11 as the fourth's. If I rename textView9 before textView6 is handled, the old fourth listener would quietly write into the wrong view. I'll check all eight setText calls together when I finish. Mean_today has the same pattern and gets the same treatment. Mase_yearly and Mase_weekly use myTextView1 to myTextView6 for ids textView5 to textView15, and I'll rename those to match their ids as well. The remaining horoscope screens probably share this shape and still need a look.

Nothing should change in behaviour, so a test only has to confirm that. Feed each listener a known snapshot string and check that it lands in the TextView with the expected id, textView5 through textView11. Cancelling each listener should likewise show "Error found" in that same view.